The sleep curve in the sleep report view is drawn in the wrong place or not at all when data is set before the view has been laid out and drawn, which is the usual case when data arrives on screen creation. The curve's geometry is fixed at the moment the data is supplied. If the view later gets its real size, or is resized, the line does not follow the axes and dividers. The curve should always match the current chart area on every draw, no matter when the data was provided.

Right now setData resets the path and builds it right away from startX, endX, startY and endY. Those fields are only computed inside onDraw, so they hold whatever the last draw left in them, and before the first draw they are all 0. The step avgX is (endX - startX) / (sleepSV.size - 1), and the vertical scale is (endY - startY) / 250f. With zero bounds both are zero, so every point collapses to the origin. A later resize also leaves the path on the old geometry. Nothing rebuilds the path once onDraw has new bounds, and that is the root of the bug.

The fix is to keep the sleep values in the view, in a sleepList kept next to offList, and to turn the path building into its own rebuildPath method. I'll call it from onDraw after the layout values are worked out, just before the labels and the curve are drawn. setData still calls it too, so the state matches right away. I considered rebuilding in onSizeChanged, but the bounds come from text measuring inside onDraw, so onDraw is the only place where they are reliably current. Rebuilding a path over a small list on each draw costs little. The comments about where the bounds come from need to say that each onDraw now rebuilds the path.

Edge cases: with one sample, size - 1 is zero, so avgX becomes an infinite or NaN float. Only index 0 is used, so the moveTo is unaffected, as before. With an empty list nothing is added to the path. arrayList still fills from sleepSV in setData, so that part stays the same. A test should set data before layout, force a measure and draw at a known size, and check that the first point sits at startX with a y of endY - value * (endY - startY)/250. It should also check that the points move when the size changes.